The message-notification page test class has a test, aSwitchTurnedOffStaysOffWhenThePageReopens, that does much more than check the page. It starts a local API server, remaps the API host, logs a user in, and then polls the app's start-up switch sync in a retry loop with sleeps. That makes the suite slow and timing-dependent, and a pass can hide races. It also makes failures hard to read. I want the page tests to cover only the page's own switch behaviour and to run deterministically, without network or login state.

The test class has a test that opens MessageNotifyActivity, clicks the praise switch and asserts that both the switch and NotifySettings.isApproveNotifyEnabled() end up true. The second test goes much further. It starts ApiServer, maps the API host to it through ServerHostMapping, and initialises ILoginSession through ServiceLoaderFacade. It saves a User with id 3002 through AccountService and UserCenter, turns the praise switch off, and then builds an OptionsVM and calls loadPushSwitches.

The way it waits is the real problem. The outer loop runs up to 100 times. Each pass forces the setting back to true, triggers the sync again, and then polls up to 20 times with a 50 ms sleep and ShadowLooper.idleMainLooper(). The test passes as soon as any single pass sees the setting turn off. A race in the sync can therefore be retried until it happens to win, and a slow machine can still run out of passes. What it checks is OptionsVM's server sync, not the activity. The finally block also has to log out and clear the host mapping so that state does not leak into other tests.

I could try to rescue the test by making loadPushSwitches synchronous, or by stubbing the server behind OptionsVM. Either way I would have to change production code or other test infrastructure for a test that does not belong to this page. So I am deleting the test outright and keeping the page-level test as it is. If the server-kept switch state needs coverage, it probably belongs with OptionsVM's own tests. Whether those exist still needs a look.

With the test gone, several imports become unused and must be removed: Application, ILoginSession, ServiceLoaderFacade, UserCenter, User, ServerHostMapping, AccountService, ApiServer and OptionsVM. The other imports, such as assertFalse, Robolectric, RuntimeEnvironment and ShadowLooper, need to be checked against the rest of the file. I will keep the ones the remaining code still uses and drop any that only served the deleted test. After the change, the remaining test should still pin down that clicking the praise switch checks it and turns the approve-notify setting on. It must do that with no server and no signed-in user.